The JWT subject check in the auth layer cannot be read or maintained. It takes a key set of an unclear type, parses tokens through calls with opaque names, and reimplements the signature check by hand, including its own locking and state handling. It should work directly with the standard Nimbus JOSE/JWT types that the rest of the auth code is moving to: a parsed JWK set in, a signed JWT parsed and verified by the library. Behaviour and error reporting must stay the same, so callers and their tests see no difference.

Today verifySubject takes a key set typed as km.f and parses the token with gm.j_2.a, turning a ParseException into InvalidJwtException("Malformed JWT: ..."). It reads the kid from signedJWT.b.L and throws MISSING_KEY_ID if that is null. It then filters the key list to km.n_2 entries and takes the first whose e_3 matches the kid, or throws JwtVerificationException("No key found for kid: $kid"). The RSA public key is built from jwk.M and jwk.N through KeyFactory. Any failure there becomes InvalidJwtException("Failed to convert JWK to public key: ..."). After that comes a hand-written verification block. It synchronizes on the token, checks that its state is SIGNED or VERIFIED, calls verifier.c with the header, the signing input bytes and the signature, wraps unexpected exceptions in gm.d_2, and sets the state to VERIFIED only on success. Finally the payload string is parsed with tm.d_2.h(-1, payload).

The problem is readability, not logic. The comments show these names stand for a parsed JWS, a JWK set, an RSA key and an RSA verifier, and the hand-written block does what SignedJWT.verify does. I want to express the same steps with SignedJWT, JWKSet, RSAKey, RSASSAVerifier, JOSEException and JSONObjectUtils. The locking and state handling then collapse into signedJWT.verify(verifier), which requires a signed or verified object and marks it verified on success. That matches the old block's comments.

I could keep the manual block and only rename things. That would leave a copy of library logic that can drift from the library. I could also hand the whole key conversion to RSAKey.toRSAPublicKey(). I'd rather keep the explicit modulus and exponent decoding through decodeToBigInteger and the local KeyFactory call. That keeps the exception path exactly as it is: NoSuchAlgorithmException and InvalidKeySpecException are still rethrown as JOSEException and then caught by the outer Exception handler, so callers still get the same InvalidJwtException message. The kid lookup stays a filterIsInstance<RSAKey>() plus find. The first-match rule for duplicate kids and the skipping of non-RSA keys with a matching kid are preserved.

The error-code imports change too. EXPIRED, INVALID_AUDIENCE, INVALID_ISSUER and MISSING_KEY_ID are now reached as companion constants of their own exception subclasses, so JwtException has probably been restructured elsewhere. I need to check that those companions exist and keep the same identity and message. The payload parse moves to JSONObjectUtils.parse(payload). The old call passed -1, probably meaning no size limit. I should confirm the one-argument overload behaves the same, and that a ParseException still yields null claims rather than an error.

The parameter type changing to JWKSet affects callers. FetchKeysCoroutine now returns JWKSet? from JWKSet.parse and logs failures through Logger2.w. The AuthManager paths that pass the key set into verifySubject need a look to make sure they pass the new type and handle the null case as before. The JvmStatic and Throws annotations stay, so Java callers keep the same shape.

Tests should pin down each outcome:
- a correctly signed token with a matching RSA kid returns the subject UUID;
- a missing kid throws MISSING_KEY_ID;
- an unknown kid gives the "No key found for kid" message;
- when two RSA keys share a kid, the first is used;
- a non-RSA key with a matching kid is ignored;
- a bad modulus produces the "Failed to convert JWK to public key" error;
- a tampered signature gives "Signature verification failed";
- an unparseable token gives the "Malformed JWT" message.

It is also worth checking that verifying the same token twice still succeeds, since the object is already in the verified state, and what a null token does now.